The list adapters still cast `helper.getView(...)` to `ImageView` before passing the result to `ThisAppApplication.loadImage`. The casts, and the `ImageView` imports that exist only for them, are redundant noise that the IDE flags. They should go, with image loading behaving exactly as before.

In `FindDynamicJyAdapter.convert`, the avatar is loaded by passing `(ImageView) helper.getView(R.id.dynamic_detail_head_img_id)` to `loadImage`. `BaseViewHolder.getView` is probably generic over the view type. If so, the compiler already infers `ImageView` from `loadImage`'s parameter, and the explicit cast adds nothing. In this file, that cast is the only thing using the `android.widget.ImageView` import, so the import goes too.

The same pattern appears across many adapters, so I am fixing them together. Where a file still uses `ImageView` elsewhere, the import stays. `FindListAdapter` is one such file, since it declares `ImageView imgView`. Casts that serve another purpose also stay, such as the `MultiImageViewLayout` one in `ShoesCommentListAdapter`.

The main risk is inference. If `loadImage` has overloads taking different view types, dropping the cast could make the call ambiguous or select a different overload, so I still need to check its signatures.

A clean compile is the real check. Beyond that, each adapter should still load the face URL into the same view.